QueryUtils.getStrings does not return usable text when the selected attribute is a date, such as approved_date on dm_document. Date values should come back as strings in "MM/dd/yyyy HH:mm:ss" form, and an unset date should come back as an empty string. That way, callers can read date columns the same way as string columns.

The test already runs getStrings against object_name and gets plain strings back, so string attributes work today. Date attributes probably fall through the same path and come back as something other than formatted text, such as a raw time object's string form, or nothing. I want getStrings to look at the attribute type. For a time value, it should format through DfTime using the "MM/dd/yyyy HH:mm:ss" pattern. For a null date, it should give "" rather than a placeholder or an exception. Other value types probably need the same care, and I still need to check how the session or fixture stores approved_date.

The test should set approved_date on the report to new Date(0) and leave it unset on the memo. It then expects, in result order, the date formatted with SimpleDateFormat in the local time zone, followed by an empty string. Building the expected value with SimpleDateFormat rather than a literal ties the expected value to the machine's time zone.